ThemeChangeLambda, which reports each emitted theme to analytics, imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and the result-failure check from short, nonstandard packages instead of the real Kotlin runtime. It should point at the standard Kotlin runtime types so that it compiles and behaves the same as sibling lambdas.

Right now the class pulls core.Unit, coroutines.Continuation, coroutinesinternal.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons. In invokeSuspend it rethrows a failed resume result through ResultChecks.throwOnFailure, and only then calls analyticsTracker().track with AnalyticsParam.THEME and the theme name. Those short package names are not the Kotlin standard library. Other suspend lambdas in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so this file should match them.

I'll repoint every import to its kotlin.* equivalent and swap ResultChecks.throwOnFailure for ResultKt.throwOnFailure. Elsewhere ComposeUtils.throwIfFailure is also used for this job, but it lives in a UI utility package, so ResultKt is the right common choice. The logic stays the same: rethrow before tracking, then return Unit.INSTANCE. The app.analytics and app.di2 imports are left alone. A test should check two things. A failed result passed to invokeSuspend should throw, with no track call. A successful result should track the theme name under AnalyticsParam.THEME and return Unit.INSTANCE.